The live-room view model builds its follow-check request and its batch profile lookup with message classes from the `unnamed` package. These do not match the request and response types that the follow and brief-profile repositories work with. As a result, checking whether the viewer follows the host, and loading a user's brief profile in the room, do not line up with the rest of the app. Both paths should use the project's shared protobuf request and response types. That keeps the live room consistent with other callers and lets it build and talk to the backend correctly.

In `CommonLiveViewModel` there are three places that build protobuf requests. The `getBriefProfileInfo` switch-map transform turns a uid into a request with `UidBatch.newBuilder()`, `addUids(uid.longValue())` and `build()`, then passes it to `BriefProfileRepository.getBaseUserProfileInfo`. The method that looks up a brief profile directly by uid does the same thing in one expression, after a null check on `briefProfileRepository`. The follow-check transform builds `FollowTypeReq` through a `FollowTypeReqBuilder` with `setFuid(followId.longValue())`, hands it to `FollowRespository.checkFollow`, and exposes the result as `LiveData<Resource<FollowTypeRes>>`. All of these types come from `unnamed.FollowTypeProto` and `unnamed.UserBatchProfileGet`.

The cause is a type mismatch at the repository boundary. The repositories probably expect the request and response classes under `com.belderia.pepper.proto`, namely `FollowType.FollowTypeReq`/`FollowTypeRes` and `UserBatchProfileGet.UserBatchProfileGetReq`. The view model is still building the `unnamed` variants. I still need to open `getBaseUserProfileInfo` and `checkFollow` to confirm the exact parameter types before relying on this. The `FollowTypeRes` in the LiveData generic has to be the same class the repository emits, or the transform will not type-check.

One option is an adapter that converts the `unnamed` messages into the pepper ones inside the repositories. That would add a conversion layer for messages that carry only one or two fields, and it would leave two parallel definitions of the same wire messages in use. Using the pepper classes directly is simpler. They follow the usual protobuf convention of a nested `Builder`, so the builder locals become `UserBatchProfileGetReq.Builder` and `FollowTypeReq.Builder`. The imports change, and the call chains otherwise stay the same shape. The other `unnamed` imports here, such as `MallLiveContribution.Pagination` and the `PermissionUse` types, belong to the contributor and live repositories. I leave them alone.

The field accessors need care. I am assuming `UserBatchProfileGetReq` has a repeated `uids` field with `addUids(long)`, and that the pepper `FollowTypeReq` has `setFuid(long)`. If either name differs, the calls need adjusting rather than just the types. The field numbers in the pepper definitions are what the server actually reads, and they may not match the `unnamed` classes. The boxed `Long` coming from the switch-map input is still null-checked with `Intrinsics.checkNotNullExpressionValue` before `longValue()`, and I keep that unchanged.

Beyond this file, I should search for other users of `unnamed.FollowTypeProto` and `unnamed.UserBatchProfileGet.UidBatch`. Profile pages and message screens probably build the same requests and would need the same move. Once nothing references those classes, I can decide whether to delete them. The Kotlin metadata annotation on the class is left as it is.

A test should pin down the outgoing requests. A uid given to the brief-profile lookup should produce a `UserBatchProfileGetReq` with exactly that one uid. A follow id given to the follow-check transform should produce a `FollowTypeReq` whose `fuid` equals it. With mocked repositories, the test can capture the argument and assert its class and fields. It can also check that the follow-check LiveData delivers the `FollowTypeRes` the repository returns.